Some activities, including CountryCodeSelectActivity, still extend the older BaseActivity2 while the rest of the app extends BaseActivity. Every screen should share one base activity, so that common behaviour lives in one place and the duplicate base class can be retired.

CountryCodeSelectActivity, the country code picker, extends BaseActivity2 and imports it from com.sellelor.uc.activity. The same holds for several list and picker screens: SearchActivity, FellowListActivity, UserListActivity, SelectedListActivity, RoomManagerActivity, SetReminderTimeActivity, SelectDiscussionActivity, SelectStarContacterActivity and ConfSummaryListActivity. I want them all on BaseActivity. I could add a shim that makes one base class forward to the other, but that keeps two names alive. Switching the superclass and the import is simpler, and it lets BaseActivity2 be deleted afterwards.

The risk sits in what BaseActivity2 provides. If it defines helpers, overridden lifecycle methods or fields that this activity calls, such as title bar setup, loading dialogs or receiver registration, BaseActivity has to offer the same members with the same behaviour. I still need to compare the two classes. A test should open the country code screen, pick a code and confirm that the result returns and that back navigation behaves as before.